The generated data-binding classes, starting with DynamicPlayItemBinding, override the ViewDataBinding lifecycle under opaque one-letter names: s, i, q and A. It is hard to tell which override marks the binding dirty, which applies bindings, and which reports pending work. I want them to use the standard data-binding method names so the code reads and maintains like ordinary generated bindings.

In DynamicPlayItemBinding, the constructor clears the root tag, calls setRootTag, and then calls s(). s() sets dirtyFlags to 1 and calls A() to schedule a rebind. i() resets dirtyFlags to 0, and q() returns whether dirtyFlags is non-zero. These are the invalidateAll, executeBindings, hasPendingBindings and requestRebind hooks of ViewDataBinding under other names. I rename them to match. The bodies stay exactly the same, including the -1 initial value, which makes hasPendingBindings true before the first pass. Renaming only the javadoc mention of q() to hasPendingBindings() while keeping i() is a partial cleanup I take care not to extend into behaviour changes.

This cannot be done in one file alone. The @Override annotations only compile if the base class, probably InteractiveListItemBinding through ViewDataBinding, declares these names. Sibling bindings such as BaseRefreshListBinding, TopicListBinding, MarqueeRoomBinding, GuidelineSpaceBinding and SingleTextBinding get the same rename, and MarqueeRoomBinding also gets setVariable, onFieldChange, mapBindings and DataBindingComponent. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.